The reward coin dialog has fallen behind the shared helpers the other reward dialogs now use, and it no longer builds against them. It still calls view visibility helpers as free functions that take the view, passes the ad load listener to the ad slot manager under a parameter name that is no longer accepted, and reports ad failures through an error call on the app context holder. It should show and hide its close button and ad container, request ads, and report errors exactly as before, written the same way as the sibling reward dialogs.

Today RewardCoinDialog shows its close button 250 ms into the income-count coroutine, hides it again at the start of dismissAllowingStateLoss, shows the ad container when the banner loads, and hides it when the ad fails or finishes. Each of these is a call like setVisible(binding.closeButton) or setGone(binding.adContainer). When the user asks for the bonus, it calls AdSlotManager.getLazyInstance().loadAd(2000, ...) with the dialog as the listener, passed as adLoadListener. All three of its failure callbacks, the two onAdFailed overloads and onError, call AppContextHolder.showEnError and then requestHostConfirm.

The view helpers in app.context are now called on the view itself, and loadAd names its listener argument listener. The neighbouring RewardDialogActivity, RewardDialogFragment and RewardAdDialog are being moved to those forms as well, so this dialog's old calls will stop compiling. Error toasts in the other reward code go through ToastHelper from app.context, so showEnError on AppContextHolder should not be relied on here either.

I'll rewrite each call to the receiver form, for example binding.closeButton.setVisible() and binding.adContainer.setGone(). I'll rename the loadAd argument to listener and leave scope = lifecycleScope as it is, and I'll send the three failure toasts through ToastHelper.showError with an added import. I could add an old-style wrapper so the dialog stays untouched, but that keeps two ways of doing the same thing. The sibling files drop the old form, so matching them is cleaner. The existing setGone and setVisible imports already point at app.context, so only ToastHelper needs a new import.

Behaviour must not shift. The 250 ms delay stays ahead of showing the close button. The ad container still goes to gone on both onAdFailed and onAdResult in the inner AdEventListener. Every error path still calls requestHostConfirm after the toast, so the host is not left waiting. The decoded message string passes through unchanged. The inner loadAd call that starts with 0 passes its listener by position, not by name, so the rename should not touch it. I still need to confirm it resolves against the current signature.

Beyond this file, the other reward dialogs are being updated in the same sweep, and I should search for any remaining showEnError callers or free-function visibility calls so the old forms can go away entirely. The first check is simply that the module compiles. Beyond that, a test should pin down that the close button becomes visible after the delay and gone on dismiss. It should also check that the ad container toggles on load, failure and result, and that each of the three failure callbacks shows an error toast and then calls requestHostConfirm.